In the album screen, two things go wrong once an album holds photos. After tapping select-all, the "取消全选" label shows a count that includes two entries that are not photos, so it is always two too high. Also, uploading a second batch of images in the same session does not start from the first chosen image. Both should behave correctly.

The select-all click handler and the per-item check handler both write "取消全选(${list.size})". But the per-item handler treats "everything checked" as ischeck == list.size - 2, so two entries in list are not selectable photos. The label therefore counts two items that are not selectable photos. I'll use list.size - 2 in both places so that the label matches the threshold. The "全选($ischeck)" branch already counts only checked beans and can stay as it is. A test should check the label after select-all. With two uploaded photos it should read "取消全选(2)".

For uploads, the TuSdk delegate calls upFile(result), which walks through the images using index. The comment there says index starts at 0, but nothing sets it back to 0. After the first batch finishes, index is probably left at the old batch's length, so the next batch skips images or reads out of range. Setting index = 0 in the delegate just before upFile fixes it at the single entry point. I don't need to touch upFile's own loop. To cover this, a test should upload twice in a row and check that the row count and the server's photo_list count each grow by one per pass.